Two MDX report test actions misbehave. The expand/collapse action logs that no expand/collapse icon exists, then keeps going and fails when it reads the missing icon's attribute. The derived-elements OK action waits on a hidden-state value the editor never reports, so it stalls until timeout. Both should work reliably.

In the expand/collapse method, when `selenium.isElementPresent(xpath)` is false we call `output_err` with "There's no expend/collapse icon." but don't leave the method. Execution continues to `selenium.getAttribute(xpath+"/img@expd")` on an element we already know is absent, which probably throws and hides the clearer message. The fix is to return right after logging the error. I prefer this to throwing, because the logger is already the method's error channel. A test should pin down that a missing icon produces only the logged error, with no attribute lookup.

In `rtClickDEOK`, after clicking `deOK` we wait up to 20 for `derivedElementsEditor` with `@hidden` containing "1". The editor probably marks itself hidden with the value "true", so that predicate never matches and the wait runs to its limit every time. I'll change the predicate to look for "true". A test should confirm that the wait finishes promptly once the editor closes.